The ladder editor's live highlighting is out of step with the rest of the monitoring code. Contacts and custom-function rungs should light up from the same state that the monitor thread and other windows now update: clock flag bits, counter values and the currently running function. Today the editor references names the rest of the code no longer uses.

The monitor-side names have been consolidated. The polling thread now writes the active function number into toolBar.ioHandler.current, which replaces the old functionSelector.current. Yet in EditorPanel, evaluateContact still tests label bits against plcMonitor.bits and compares sequencer terminals with plcMonitor.terminator. The custom-rung branch still checks toolBar.tracer.currentFunction. Each of these needs to point at the field that is actually kept current. That means plcMonitor.clockFlags for the bit test, plcMonitor.counterValues for the terminal comparison, and ioHandler.current for the custom index.

I keep the logic unchanged. The bitMasks lookup at ts / 8 and ts % 8 stays, the malformed-reference catch still leaves the defaults in place, and custom rungs light only on an exact index match. The risk is semantic, not syntactic. I should confirm that clockFlags uses the same byte layout as the labels array, and that counterValues is indexed the same way as the old terminator array. A test should set a label bit and check that the contact is lit. It should also set ioHandler.current to a custom index and check that only that rung lights.